The video repository runs its two database queries through a task helper that relies on an unclear single-letter continuation method, `a`. The other repositories and screens are moving to the Bolts task library, and this class should do the same. It should still query off the main thread and pass the results to the callback.

Both loaders in VideoRepository call store.queryVideoBeans, one with a categoryType and one without, inside a Callable on Task.BACKGROUND_EXECUTOR. They then chain `.a(new Continuation...)`, and that continuation hands the task's result to the callback when one is set. Task and Continuation are not imported here, so they probably resolve to same-package types. I want bolts.Task and bolts.Continuation imported explicitly, and the continuation chained with continueWith.

I read `a` as the run-always continuation. In CpuCoolDownProgressActivity the old `.a` becomes continueWith, and in WallpaperListPresenter2 the old `.c` becomes onSuccess. continueWith fits the existing then(Task) bodies. It also means the callback still runs if the query fails, so callers see the same behaviour as before. The Bolts name BACKGROUND_EXECUTOR already matches what this file uses, so that argument stays as it is.

The same swap applies to ChannelRepository, NewsListRepository and the other places that use the old types. A test should check two things. First, each loader returns the stored beans through the callback. Second, the callback is still called when the store throws.